Several popups, including FilterFemalePop, set Glide's disk cache strategy through the project's own `image.ImageOptions.DEFAULT` rather than Glide's own cache strategy type. Those popups should set full disk caching directly through Glide, so they no longer depend on the project-specific options holder.

In `loadFilterData`, FilterFemalePop loads the back arrow `R.mipmap.bar_icon_back_black` into `ivLeft` with `diskCacheStrategy(ImageOptions.DEFAULT)`, which ties the popup to `image.ImageOptions`. I want to call Glide's own `DiskCacheStrategy.ALL` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `image.ImageOptions`. I am choosing `ALL` as the intended behaviour, but I still need to check what `ImageOptions.DEFAULT` resolves to. If it is not `ALL`, this swap changes how images are cached. If nothing else uses `ImageOptions`, it may be removable later, but other callers still need a look.

The same call appears in many popups: FilterMalePop (which casts to `RequestBuilder`), the BuyClubSuccess popups, RealVerifyPop, MessageBoomEndPop, and the ChatGuide G, H, J and K popups. I'll change them all together and keep each import list consistent. This should not touch the other lines in `loadFilterData`, such as the `tvCenter` text. A check worth keeping is that the module compiles with no `ImageOptions` references left in these popups.